The share-platform type these listeners consume is now `SharePlatformInfo` in the share export package. Callbacks such as the record-load listener still refer to the old `SharePlatform` type, so they no longer match the interface they implement. They need to use the current type so the share flow compiles and keeps working.

RecordLoadCallback implements SharePlatformWindow.IPlatformWindowListener. Its onSharePlatformSeleted currently takes a SharePlatform. Callers now hand this callback a SharePlatformInfo from the share export package. With the old type, the method probably no longer overrides the listener method, and the import may not resolve. The method body does not need to change. It still checks manager.pendingPlay, and only while a play is pending does it make the helper call and send the selected-platform message carrying true.

I will change the import and the parameter type and keep the parameter name, so the body stays the same. Writing an adapter or overload for the old type would only keep a type around that its callers no longer use. The same switch is happening in ShareImageListener and ArticleActionMenu. Other uses of SharePlatform across the project still need a search. A test should select a platform through the window and confirm the message goes out only when pendingPlay is true.